The seat-selection contract makes callers pass `MutableList` for the event tickets and the current or saved selections. Yet callers increasingly hold plain read-only `List`s, for example models that now expose read-only ticket lists. They are forced to copy or convert them. The contract should accept read-only lists so any ticket list can be passed without conversion.

The contract's View method that takes a `groupKey` and a clicked `ticket` declares `currentSelectedTickets` as a nullable `MutableList<EventTicket>`. Presenter `start` declares `eventTickets` and `savedSelectedTickets` the same way, and so does the presenter's click handler for `currentSelectedTickets`. Around it, the ticket plumbing is moving to read-only, non-null-element lists. The pager presenter's getters and setters now use `List<EventTicket>` or `List<EventTicket>?`. The seat-selection view's `selectedTickets` becomes `List<EventTicket>?`. The transfer dialog presenter reads `model.eventTickets` and `model.selectedTickets` as properties. A `List` passed into these signatures would fail to compile under the current mutable parameter types. So I'm widening each of these four parameters to nullable `List`, keeping the nullability as it is, since the doc comment says saved values are null when there is no earlier selection.

Widening the parameter type can't break callers that pass mutable lists. The risk is on the implementing side. If the presenter or view implementation mutates these lists in place, it has to build its own copy instead, and I'll check those bodies. A test should confirm that starting with saved selections restores them, that null saved values still mean no preselection, and that clicking a ticket with a read-only current selection works.